When a normalized score falls below 0.001, the "Normalized Score" line shows garbage such as "1.2345" instead of "0.0000", because the printed value is cut from scientific notation. Small scores should print as a plain decimal truncated to the usual six characters, so they are not misread.

Today the normalized score is printed by calling dNormScore.toString() and keeping at most the first 6 characters. Double.toString switches to computerized scientific notation for magnitudes below 10^-3, giving something like "1.234E-4". Cutting that to six characters drops the exponent entirely and reports a value thousands of times too large. I want to keep the six-character truncation for ordinary values exactly as it is. So I'll only rewrite the string when it contains an 'E': pass it through BigDecimal's string constructor and toPlainString, then truncate as before. I'm not switching to a format with rounding, because that would change how every other score prints.

Infinity and NaN, from a zero complexity, have no 'E' and pass through untouched. BigDecimal would throw on them, so the guard matters. Exponents at or above 10^7 would also be expanded, which is fine. A test should check a score like 4e-4 printing "0.0004" and 1.0 staying "1.0".